The main category tests open the "shopapp://main" deep link without first setting up what the splash screen normally leaves behind: the account listener and the loaded goods. They should reproduce that pre-screen state the way the address tests do, so they test the screen as it really opens.

In MainCategoryJobTest, both tests call Seed.reloadDefault() and then go to host.open on the main deep link, the first after also calling phoneNetwork(). In the app the splash runs first. It starts Static_user's auth-state listener and waits until Static_firestore.fs_applications_goods is loaded. The legacy main screen probably relies on that as its health check. MainAddressJobTest currently repeats those two steps inline. I'd rather not copy them into another test class, so I'm moving them into a shared AppHost.splashState() next to tapRow. It uses check() so a failed load stops the test right there. Then I call it in both category tests after seeding and before opening.

The address test's private helper will call the shared function, and its now-unused imports go away. In the first category test I'm also assigning the runUntil result to a local before asserting. That way the failure message shows the screen text from after the wait, not from before it. The tests should pin down that, once the splash state is in place, the linked category and its goods render, and that a bare "shopapp://main" still falls back to pork.